Joining a group does not put its timetable into the published schedule. After a student picks a year, programme and group, the timetable is stored and the group becomes the profile's class, yet the schedule still shows no plan: the repository only passes along the bare class id and never loads the timetable behind it. The schedule should include the followed group's timetable (header, courses and weekly sessions) and refresh when that timetable's stored rows change or the student switches class. Until then, joining a group has no visible effect.

Today TimetableRepository's pipeline treats the class id as a plain value. ClaimsMapper kind 7 maps a Profile to its classId. DerivedFlow kind 13, when it has no owner, just runs distinctUntilChanged on whatever reaches it. MergedTimetable carries that id as `classId: String?`. StateMerger kind 2 uses the id only to tag each ExtraEvent, and it builds the Timetable without a `plans` argument. So nothing in this file ever turns the followed class into a timetable. Whatever a group join stores never reaches ScheduleData, which is what the student sees.

I want the five-way join to carry the followed timetable itself, as a `Group?`, and StateMerger to publish it as `plans = listOfNotNull(state.followed)`. ScheduleCombiner is already named as the combiner of a timetable, its courses and its sessions, but its invoke only throws, as no code gives its body. It is MultiStepSuspendLambda variant 7 that combines them for a class id. I'm giving ScheduleCombiner a real body to match, returning null when no row is stored. So the cleanest route is to make ClaimsMapper a typealias for MultiStepSuspendLambda. The existing construction `ClaimsMapper(null, repository, 7)` then becomes variant 7's collector without touching the call site. FlowOps becomes transformLatest, so each new class id cancels the previous query and starts following the new one. It also re-emits whenever that class's rows change.

I'm not doing the lookup inside StateMerger instead. That would mean a one-shot suspend read on every merge, and it would not react when a sync rewrites the cached timetable or its sessions. Keeping the lookup upstream as a flow means TimetableMerger still just combines five flows. Only its second slot changes type, from String? to Group?.

DerivedFlow kind 13 now has to do the projection itself: map Profile to classId, then drop repeats. The distinct step matters more now than before. Without it, any profile edit, such as a lead time or a language, would restart the transformLatest chain and re-query the database for the same class. ExtraEvent still needs the class id, and the merged state no longer holds it, so I read it from `state.profile.classId`. That is the same value the old mapper derived, so extra events are tagged the same way as before.

Edge cases. Before a class is picked the id is null, and after picking, the timetable row may not be stored yet. In both cases variant 7 should give null for the followed timetable, and listOfNotNull turns that into an empty plan list rather than a crash. That needs confirming in ha.kt for the null-id path. When the student switches groups, transformLatest has to drop the old group promptly so two plans never show at once. I also need to check the other places that build or destructure MergedTimetable, and anything that read `classId` from it, since that field is gone. The KDoc at the top of the file and on StateMerger should describe the new flow steps.

A test should drive the real path. Seed a term for today, a catalog listing one group, and that group's published timetable on the server. Then pick the group through the add menu's Course entry. Assert that the snapshot's `timetable.plans` holds exactly one Group, keyed by the group's ttId, with its course and its session. Smaller checks are worth having too: a null class id yields no plans, and changing an unrelated profile field does not re-emit the followed timetable.